In the live detail screen's web view, every link a page navigates to is loaded inside the app's own web view, including links to other sites. Links that leave the originally opened site should be handed to an external app such as the browser, and the in-app view should stay on the live page.

Right now `shouldOverrideUrlLoading` in `WebLiveDetailActivity` logs the URL, calls `view.loadUrl(url)` unconditionally and returns true. So every navigation, to any host, replaces the live page inside the embedded view. The fix belongs in this callback. I gate it on `isHostOfOpenedUrl(url)`, which probably compares the URL's host with the host of the URL the activity first opened. Its exact behaviour still needs a look, for example how it handles a null or unparsable host. Same-host URLs keep the current `loadUrl` path. Any other URL gets an `ACTION_VIEW` intent built from `Uri.parse(url)`, and I return true either way so the web view never loads it.

Schemes with no installed handler throw `ActivityNotFoundException`, so I catch that and only print the stack trace. No user-facing message is added. A test should check three things: same-host links still load in place, foreign links fire a view intent and leave the current page, and an unhandled scheme does not crash.